The dialog helper methods in UIUtilities each build a MaterialDialog, store the shown dialog in a local variable named dialog, and then return that variable straight away. In one method the variable is assigned but never read, since the method returns nothing. This adds noise, and linters flag it as a redundant local and an unused assignment. I want these helpers tidied so that each one returns or shows the dialog directly, with no change in behaviour for callers: the same dialogs, shown the same way, returning the same objects.

Every helper follows one pattern. It configures a MaterialDialog.Builder with things like title, items, the single-choice callback, widget colour, buttons and colours. Then it calls show(), keeps the result in a local dialog, and returns it. Some methods leave extra blank lines before the return. The variant that takes a message resource id is documented as returning nothing, so there the assignment to dialog is a dead store. The local adds nothing. show() already returns the MaterialDialog, so returning builder.show() or the chained new MaterialDialog.Builder(context)…show() is equivalent.

I'm keeping this purely mechanical. In the builder-variable methods, which handle list and single-choice dialogs, I replace the assign-and-return with a direct return of builder.show(). In the fully chained String-message method I put return at the head of the chain and drop the trailing return. In the resource-id variant I keep the chain as a plain statement with no assignment. That variant still needs to call show(), so the dialog still appears. I'm not merging the near-duplicate single-choice methods or changing the deprecated getResources().getColor calls, because that would widen the change beyond cleanup.

There are no edge cases to speak of. The conditional title on the first builder is still applied before show(), because the reordering only touches the final statement. Callers should see identical return values, so nothing else needs updating. A test, if one is wanted, should confirm that each helper still returns a showing dialog and that the resource-id variant still displays one.